Story sharing to chats can't be built on the existing dialog row. Its check callback can't be given a normal Kotlin lambda, so nothing can record which chats the user ticked. Users should be able to pick chats from the story viewer's share screen and send the story to each one they checked.

StoriesDialogHolder takes an optional onCheckedChange callback typed (Int, Boolean, Int) -> Void. In Kotlin that return type means java.lang.Void, and it is non-null. A lambda can only satisfy it by never returning normally. So any caller that just wants to react to a check change cannot pass a plain block. The share screen needs exactly that: it flips isChecked on the matching StoryDialogListItem, keyed by the third Int, which it treats as the dialog id. An assignment as the lambda body won't even type-check against Void.

I could change the type to Void? and have callers end with null, but that pushes an odd ritual onto every caller. Unit is the idiomatic "returns nothing" type, so I'm switching to that. The parameter shape stays the same. The callback stays nullable, so passing no callback is still allowed. A test should open the share screen from the story viewer, tap the first row, and assert its CheckBox is checked. It should then press Send and check that a message with the story attachment went to that dialog's peer.